Three problems on the equipment detail screens. When the location is set to away and I flip a switch on a water heater's settings screen, the "go home?" question doesn't appear on the settings screen where I am. The switch should stay unchanged until I answer. The heater screen seems to stop following the device after the device sends a list value such as its status lines, so later changes like a new set point never show. The alert badge on a zoned HVAC counts only the unit itself, ignores its zones' alerts, and never updates when new alerts arrive.

Right now the home/away question lives inside WaterHeaterDetailFragment as a private showHomeAwayPopup that takes only the JSON. It builds its dialog from the fragment's own context and only ever runs from the fragment's MQTT handler. When the settings screen is on top, that fragment is not resumed, but it still receives the event and raises the dialog. The dialog ends up on the detail screen behind settings, and the user on the settings screen never sees it. I want the dialog logic shared: the fragment asks only when it is resumed, and the settings screen asks against its own activity. The fragment keeps the returned dialog in homeAwayDialog so it still shows only one at a time. Moving this out of the fragment is better than having the fragment reach into another activity. The settings screen also has to hold the switch back so it reads unchecked while the question is open.

The first test pins that down. It marks the location @AWAY, opens settings from the menu and taps the Pump switch. It then waits for a shown AlertDialog whose context chain leads back to the settings activity, not just any dialog. While the dialog is open the switch must still read unchecked. Tapping positive must bring the location home. The test also checks that the pump's stored value is still 0 afterwards. I'll look at how the fake devices answer the settings action so that assertion reflects real behaviour.

For the heater following the device, the status lines arrive as a JSON array. The update path in the view model probably handles only scalars, so a list either goes unapplied or breaks later handling. The test sends a new @BOTTOM_STATUS list and expects the heating wheel's status text to read both lines joined by a newline. It then sends @SETPOINT 111 and expects the wheel's current value to follow, which proves the list did not stop later updates. While I'm in the fragment I'll move the location-refresh matching into a view model method, takeDetailsFrom, so the fragment and any other screen pick up fresh details the same way.

For the badge, EquipmentDetailActivity reads only the equipment's own LOCATION_ALERT_COUNT once, in setupAlertMenu. I'll keep the details in a field and sum that count over the equipment plus its zoning_devices, the way the dashboard counts a location. I'll also subscribe the activity to MQTTBasedResponse so a message for the equipment or one of its zones updates the stored value and redraws the badge. An edge case: a message for unrelated equipment must leave the badge alone. A count of zero must hide the badge, as it does today.

The badge test puts a warning on a zone only and expects "1" on opening, which shows zones count. It then adds a critical alert on the HVAC and pushes @ALERT_COUNT 1 over MQTT, and expects "2".